When the rider stops panning the map on the add-location screen, the address lookup runs on the main thread, so the screen freezes until the geocoder answers. The search box and the place list can also show stale data. A slow address lookup can overwrite a prediction the rider has just picked, or an older map position. An older search reply can replace the results of a newer query, or refill a list that was just cleared. The screen should stay responsive, and the box, the saved coordinates and the list should always reflect the rider's latest action.

Right now onCameraIdle sets isSearched to true, then wraps its work in runOnUiThread. GoogleMap callbacks already arrive on the main thread, so that block runs at once. When isSetLocationText is set, it calls getPlaceFromLatLong, which blocks on the geocoder, writes the name into edtAddLocationRiderSearch, clears the flag and re-registers the camera move listener. Every map idle with isSetLocationText set therefore stalls the UI for as long as the lookup takes. isSearched is also set even when nothing is written, so the rider's next keystroke only clears the list instead of starting a search.

The freeze is easy to fix: do the lookup on a background thread and post the result back. That change creates a race, though. A lookup that finishes late can clobber text written after it started. The rider might pick a prediction, whose handler writes placeName and then resolves the place ID, or the camera might settle again. getPlaceFromLatLong also writes this.latitude and this.longitude itself, so a stale lookup would move the saved point too. I'll use a plain counter, geocodeRequest. Each idle lookup takes the next value. A picked prediction bumps the counter without starting a lookup. The posted result only writes if its number is still the newest. I prefer this over trying to cancel the thread, because a geocoder call can't really be interrupted and a counter check on the main thread is enough. The coordinate assignment moves out of getPlaceFromLatLong into that guarded main-thread callback, and it only happens when the name is non-empty. That keeps the old rule that a failed lookup leaves the coordinates alone, and a stale lookup never touches them.

isSearched now gets set immediately before setText inside the callback, so the watcher still treats the write as code-set text. It is no longer left set when no write happens. I'll clear isSetLocationText and re-register the move listener at once, before the thread starts, so a second idle with no movement doesn't start a duplicate lookup. An empty name still gets written, which clears the box as before.

placeApiCall has the same kind of ordering problem. Each keystroke enqueues a request, and replies can come back in any order. An older reply can then overwrite the list for a newer query, or refill the list after code-set text has emptied it. I'll keep the newest Call in a placeCall field and have onResponse return unless the call it received is that one. When the watcher handles code-set text, it sets placeCall to null, so any reply still pending is dropped rather than bringing back a list the user just dismissed. onFailure probably needs the same check if it touches the list, so it still needs a look.

One thing I won't handle here: the background thread keeps a reference to the activity and posts back even if the activity has gone away. The guarded callback only touches the view and fields, but it is worth a look later.

Tests should pin down a few sequences. An idle followed by a prediction pick before the geocoder returns must leave the prediction's text and coordinates. With two idles, only the later result must be written. Two searches whose replies arrive in reverse order must leave the newer results. A reply that arrives after code-set text must not refill the list. After an idle with nothing written, a keystroke must start a search, and the UI thread must never block on the geocoder.